The heart-rate screen's code is hard to follow because several local names say the wrong thing. A variable called `manualTest` holds a database row that may not be a manual test, and elsewhere the same name holds a cursor over an average query. A calendar for the monitoring session's start is called as if it were a chosen date. A list of date strings is called as if it were a number. One loop also does a lookahead whose result is never used. I want the code to read honestly, with exactly the same behaviour on screen and in storage.

Today `manualTest` means two different things in this activity. In the sync handler it names each `UMGHeartRate` built from `heartInfo` and passed to `insertOrReplace`. That row takes its manual flag from `heartInfo.isManualTest`, so it may be an automatic reading. In the monitoring branches it names the cursor returned by the `select AVG(HEART_RATE)` raw queries. In the monitoring-off branch that query does filter on `IS_MANUAL_TEST =1`, but the value is still a cursor, not a test. Anyone reading `manualTest.getInt(...)` or `manualTest.close()` has to work out what the object really is each time.

The session-window code has the same problem. `choseCal` holds `bean.starttime`, the start of the most recent stored monitoring session, and it sits next to `endCal`, which holds `bean.endtime`. It has nothing to do with a chosen date, and that matters because the real chosen date arrives separately as the `date` string. `dateLong` holds the result of `date.split("-")`, a list of year, month and day strings that are each passed through `Integer.valueOf`. I plan to rename them to `record`, `avgCursor`, `sessionStartCal` and `dateParts`, so each name says what the value is.

In the loop over `heartRateModels`, each pass computes `size` and, when `i + 1 < size`, reads `heartRateModels[i + 1]` into `heartRateModel1`. Nothing uses that value. The bound check means the read can never go out of range, so removing it cannot change what gets thrown or kept. The filtering on `ToolUtil.getMinute` being a multiple of 30 stays as it is. Before deleting `size`, I need to confirm nothing else in that loop body reads it. It is declared inside the loop, so the compiler will tell me if anything does.

The three average queries repeat the same shape, so I could pull them into a helper. The `while (cursor.moveToFirst()) { ...; break }` form is also really just an `if`. I'm not going to do either here. A helper would mean choosing how to pass the differing WHERE clauses and bounds. Rewriting the loop is a control-flow change, however harmless. Keeping this to renames and deleting dead code makes it obviously behaviour-preserving. The existing comments, such as the ones about AVG returning NULL being read as 0 and about the fraction being dropped, still hold word for word.

Some scoping details need care. Each `avgCursor` is a `val` local to its own branch: the session-found branch, the fallback 08:00 to 20:00 branch, and the monitoring-off branch. They don't overlap or shadow each other. I should also check that `record` and `sessionStartCal` don't collide with a field or another local in the enclosing scopes, and that no stale reference to an old name is left anywhere. Every use has to be renamed together, including the `close()` calls, because a missed one would fail to compile rather than misbehave.

There is no new behaviour to test, so a test should pin down that nothing moved. With a fixed set of stored readings, the computed `AvgHeartRate` should be the same before and after. That applies to each branch: a stored session, the fixed 08:00 to 20:00 window, and monitoring off. The stored rows after a sync should keep identical time, date fields, heart rate and manual flags. The list built from readings on 30-minute marks should contain the same entries.